The APK download coroutine is out of step with the types around it. It builds its HTTP request with a `Request` type that is not OkHttp's, even though the client and the call wrapper it works with are OkHttp's. It reports every failure through a generic `Result` wrapper that the rest of the download code no longer shares.

A failed download should carry a reason of the same kind the free-space check already returns. That reason should say whether a retry is worthwhile: yes for server errors and truncated bodies, no for size limits and bad ranges. The retry logic depends on this distinction to behave correctly.

Today the coroutine imports a `Request` from the project's own package, while the `Downloader` holds an OkHttp client and the call wrapper hands out OkHttp requests. Every early exit wraps `Result(flag)` in a `DownloadResult`, and the flag means "worth retrying". `DownloadResult` now holds a `reason` typed as `AppInstallationErrorCancelledBase`, and `FileResult` no longer implements `Result`. So the old wrapper fits neither side. `Downloader.Cache.checkFreeSpace` already speaks the new language: it returns `DownloadFailed(false)` when space runs short.

The fix is to switch the import to `okhttp3.Request` and replace each `Result(x)` with `DownloadFailed(x)`, keeping the same boolean at every site. I could instead keep a local adapter from the old `Result` to the new reason. But that would leave two vocabularies for one idea, and the free-space check already returns the reason type directly. Using one type lets a caller treat "out of space" and "server said 503" the same way.

The flags must be carried over exactly. The oversized checks stay non-retriable: the existing length above the reasonable cap, the expected total above `MAX_ALLOWED_SIZE`, the server total above the expected size, and the server total above the limit. Each of these also deletes the file first. The Content-Range mismatch against the declared body length stays false. So does the range answer that cannot be used when no restart happens; with existing bytes and `resume` set, that case goes to `restart()` instead.

The mid-stream overflow truncates the file to zero and stays false. An unsuccessful response keeps `responseCode >= 500`, so only 5xx codes are retried. The final short read, where `readTotal` differs from `finalTotalSize`, stays true: a cut-off body is worth another attempt, and the bytes are kept for resuming.

`restart()` currently calls `reset()` on `retryCallback`. With the retry callback's current shape, the accessor it exposes is `get()`, so I switch to that. I still need to check what `get()` actually does there, and whether dropping the reset changes how many attempts a restarted download gets. If the callback's own counter is meant to start over on a restart, that has to live somewhere else. `restart()` still deletes the file and relaunches a fresh coroutine with `resume` false. Other callers that pattern-match on `DownloadResult` probably need to read `reason` as the new type rather than unwrap `Result`, so those call sites need a look too.

Tests should pin the mapping from cause to retry flag. A 503 yields a retriable failure and a 404 a non-retriable one. A body shorter than its declared size is retriable. A declared size over the limit deletes the file and is not retriable. A Content-Range that disagrees with the body length is not retriable. A test should also check that a restart goes through the retry callback without throwing and begins from an empty file.